In the group hotel select screen, a successful hotel search or all-hotels load can still leave the list empty on screen. This happens when an earlier empty or failed result had hidden the list. A successful load should always make its list visible again.

In the hotel result success path, the code already sets mHotelResultRefreshListView back to View.VISIBLE, and the comment says this undoes an earlier empty or failed result. That only restores the refresh wrapper, though. mHotelResultListView is a separate view, and if an earlier path hid it, it probably stays hidden inside a visible container. The all-hotels path has the same gap. It assigns mAllHotelList = mResponseList and then builds or refreshes mAllHotelListAdapter, but it never makes mAllHotelListView visible.

I'll set each inner list view to VISIBLE in its success path, beside the existing visibility or adapter handling. I won't rework how the empty and failure paths hide views. Before settling on this, I still need to look at where those views get hidden. A test should run failed-then-successful and empty-then-successful loads for both lists and check that the rows are on screen.